In the Sudoku game logic, the `getNonDup` helper has a parameter misspelled as `fifteenOffsett`, with a doubled "t". The typo makes the board-generation code look sloppy and is harder to search for. It should be spelled correctly wherever it is used, and the puzzle generation should behave exactly as it does now.

`getNonDup` keeps drawing a random candidate from `mCurrentAnswers`. It checks the candidate against the current row, scanning columns `x` from 0 while `x < 3 + fifteenOffsett`. If the row check passes, it checks the current column, scanning rows `y` over the same range. Null cells are skipped in both checks. The misspelled parameter sets the board width for both loops, so its name is the only thing that needs fixing. The parameter is private to this method, so callers pass it by position and need no change.

I am only renaming the parameter to `fifteenOffset` and updating its two uses in the loop bounds. I won't touch the retry logic or the `3 +` arithmetic. This is a pure rename, so no test should be able to tell the difference. Any existing generation tests should still produce valid boards, with no duplicates in a row or column for either board size. I'll grep the rest of the file for other `Offsett` spellings, such as callers' local variables, and fix those if they turn up.